The mission-1 build test covers constructing a laboratory and a wall, training soldiers and buying a research. It never checks the info pages reached with key 0. The test should confirm that each soldier in the barracks panel (Rifleman, Grenadier, Rocketeer) and a laboratory research (Tank armour) open their own info page, and that the player gets back to the panel afterwards.

Today the test opens the barracks at 8,16 with key 5 and asserts that currentAction is 135. It then goes straight to training with '2','1' and a rally point. In the laboratory at 0,13 it presses 5, asserts 137, records money and buys. Nothing reads the text the painter draws. A broken info lookup, meaning the wrong entry or the wrong text id, would pass unnoticed. I want to assert on real text: painter.text(1, s.cooldown) is probably the text shown on the info page. I check only its prefix ("Rifleman:" and so on) so the test doesn't depend on the full description.

For the soldiers I loop over the three rows. Each pass presses 0, checks the name prefix, and then presses '#' to go back. After that it presses '6' to move down, or '4' after the last row. A final '4' should then restore the cursor position that '2','1' expects. That navigation is inferred, so I still need to check it against the panel's key handling. In the laboratory I also check the panel's own text at 61 + s.selected before opening the info page. After '#' I re-assert 137, so the later purchase still starts from the research panel.